The comment thread's row adapter is named CommentAdapter2. That name says nothing about its role and is easy to confuse with the per-comment row adapter, CommentAdapter. It should get a name that says it holds a whole comment thread's rows, and every holder of it should use the new name.

The class CommentAdapter2 builds every row of a comment thread. That means the caption header, the sort toggle, the comments with their replies and "Reply to" rows, and the aggregated engagement row. Its own doc comment already calls CommentAdapter "the thread's comment row adapter", so the bare "2" suffix invites mixing the two up. I'm renaming the class to CommentThreadAdapter, which matches CommentThreadFragment2, the screen that owns it. This is a pure rename with no behaviour change. I'm not merging it into CommentAdapter or renaming that one, because they have different jobs.

CommentThreadFragment2 creates the adapter. Many classes then take it as a field and a constructor parameter: CommentComponents, MenuController, DialogController, CommentFeedbackListener, CommentLikeController and CommentDeleteController. All of these types and constructors must change together, along with the local variables in the fragment's delete path and setup code. I should also grep for any other references, such as CommentSelectionController or reflection and string uses of the old name. A test only needs to confirm that the project compiles and that a thread still renders and deletes comments as before.